The bottom sheet animator computes its short and long durations from the themed default through an unclearly named helper, `iw.c_2.b`. That makes the rounding behaviour hard to read and trust. The durations should be plainly rounded to the nearest integer using a standard, recognizable rounding call.

In the constructor, `BottomSheetAnimator` reads the themed duration from `pTypedValue.data` into a double. It divides that value by 1.5 for `shortDuration` and multiplies it by 1.5 for `longDuration`. The comment promises 300 becomes 200 and 450. Both results currently go through `iw.c_2.b`, whose name says nothing about what it does. It is probably a round-to-int wrapper, but I'd need to check its definition to be sure the behaviour doesn't shift. Kotlin's `MathKt.roundToInt` states the intent directly, so I'll call it and import `kotlin.math.MathKt`. It also matches how `kotlin.jvm.internal.Intrinsics` is already used in this class.

One edge case: `roundToInt` throws on NaN. A themed integer converted to float cannot be NaN, though, and huge values clamp to the int range. Half-way values round up, which I should compare with the old helper. Other callers of `iw.c_2.b` still need a look. A test should pin 300 → 200/450 and a value like 100 → 67/150.